Two problems in the news flow and banners. First, a card that is rebound to an item with a view count keeps its view-count label hidden if it last showed an item with an empty count. Second, loading a card or banner picture changes the size and error image for every later Glide load in the same context. Each card should show its own count, and each picture should keep its own options without affecting other images on the screen.

In NewsFlowAdapter's bind, the code only ever sets R.id.viewNum to INVISIBLE when getViewNums() is the empty string. It never sets it back, so a recycled holder that last showed an empty count stays hidden for an item that has one. I'll add the matching else branch that sets it VISIBLE. The bigger issue is the Glide calls. The cover image, the avatar and the banner adapters (HomeBannerAdapter, KSZGlassBannerAdapter, BigPicBannerAdapter) all call applyDefaultRequestOptions on Glide.with(mContext). That changes the request manager's defaults, so the override size, placeholder and error drawable carry over to unrelated loads. The existing comment even says the avatar inherits them. The fix is to apply the options per request with asDrawable().apply(...). The load and listener chain can stay otherwise as it is. I won't try clearing or resetting defaults after each load, because that still leaks between calls. I'll also fix the comment so it no longer says the options become the request manager's defaults.

The tests should bind a holder to an item with an empty count and then to one with "12", and check INVISIBLE and then VISIBLE. After those binds, a fresh Glide.with(activity).load("/other.png") should still have override width -1 and error id 0. A similar check after binding a BigPicBannerAdapter page covers the banners.